Several places in the tree map code use throwaway single-letter names such as `c`, `s`, `o` and `o1`. These say nothing about the role of each value. Examples are the component the full-screen toggle targets, the navigation string built for the applet button, and the files being compared when sorting. We want descriptive names so readers can follow the code without tracing it back. Behaviour must stay exactly the same.

In the `TreeMapTaskBar` constructor, the parameter `c` is only ever handed to `toggle.setFullScreenTarget`. The nearby comment already explains that full screen applies to that component and not to the bar, so `fullScreenTarget` is the natural name. In the applet button's click listener, `s` starts as `baseUrl`, gains "/showTaskBar=false" when `ui.isShowTaskBar()` is false, and is then passed to `navigator.navigateTo`. It is a navigation state, so I call it `navigationState`. Each name is local to its method or anonymous class. Nothing outside depends on parameter names, so callers of the constructor stay the same.

The same cleanup fits the sibling spots. The `getParameter` and `getParameterValues` overrides in `VLocFilter` take `s`, which is really a parameter name, so `name` suits it. The file comparator in `TreeMapUI` uses `o`/`o1`, which become `file`/`otherFile`. I keep everything else untouched, including the raw `Comparator` and the in-place rewrite of the parameter array. Mixing logic changes into a rename would make review harder. The only risk is shadowing or a missed occurrence, and the compiler catches only the latter. No new test is needed. Existing behaviour around the showTaskBar suffix and the v-loc space encoding should simply still pass.